Code across the app looks up views, layouts, styles and images by raw numeric resource ids, such as findViewById(2131297327) in ViewCleanupAction. These numbers are unreadable and break quietly when resources are regenerated. The references should use the symbolic resource names instead.

In ViewCleanupAction's case 0, the code finds the ItemTestFunctionView in MCameraActivity with 2131297327 and makes it visible. It then hides the view at 2131297324. After that it passes capturedPaths to the shown view and sets its end callback. Hard-coded integers like these only stay correct while the generated R table keeps the same values, so any change to resources can point them at the wrong view or leave findViewById returning null. I'll switch to R.id.item_test_function_view and R.id.test_function_panel and import com.valrobex.androidscanner.R. The behaviour should stay the same: the first view becomes visible (0) and the panel is hidden (8).

Other classes need the same treatment, for example ImageCutActivity, BuyVipDialog, PuzzleImageAdapter and RangingClickListener, plus any layouts, mipmaps or styles passed as numbers. Each name has to match an id declared somewhere in the app's resources, or the build fails. That failure is better than a silent mismatch. A test should check that opening this path in MCameraActivity shows the function view and hides the panel without a null reference.